The online pusher problem fragment unregisters its IM message listener by calling the Tencent SDK's TIMManager directly in onDestroy. IM listener handling is wanted to go through the project's shared IM helper, so listener registration and removal are managed in one place and stay consistent.

In onDestroy, OnlinePusherProblemFragment calls TIMManager.getInstance().removeMessageListener(this) and then super.onDestroy(). That reaches straight into the SDK singleton. The project already has an IMUtil helper, and it probably exposes a removeMessageListener counterpart to whatever the fragment uses for adding the listener. If registration goes through IMUtil while removal goes around it, any bookkeeping or wrapping the helper does on add may not be undone on remove. I want to call IMUtil.removeMessageListener(this) instead and keep it before super.onDestroy(). I should check that IMUtil really has that method, that it accepts a TIMMessageListener, and how the fragment registers the listener.

With that call gone, the TIMManager import has no other use in the class, so I drop it. The TIMMessage and TIMMessageListener imports stay, since the fragment still implements the listener. A test should check that once the fragment is destroyed, incoming messages no longer reach it.